The check detail export has two problems. When grouped rows are summed, the entryocmoney amount is left out of the totals. When a document has no detail lines, the document-level merge is still attempted and gets an inverted row range. Both should be fixed so the exported sheet is correct.

In the document-level merge loop, each column in needMergeColumn is merged from groupRowIndex[0] to groupRowIndex[0] + lineCount - 1 whenever signIndexConfig has a column for it. If lineCount is 0, the end row comes out one less than the start row, and mergeCell receives an invalid region. That probably throws or corrupts the sheet. I want to keep the existing null check and also require lineCount > 0, so empty documents skip merging. Single-line documents still call mergeCell with equal start and end rows, as they do today. I'm not changing that behaviour.

In the grouping aggregation, each amount field is summed over the group with nulls treated as BigDecimal.ZERO, for example entryopecmoney. entryocmoney is not summed, so the aggregated row has no value for it. I'll add it right after entryopecmoney, following the same null-to-zero reduce pattern, rather than touching the others.

A test should check two things. A document with zero lines must export without a merge error. A grouped export must show entryocmoney as the sum of its rows, with nulls counted as zero.